On the language settings screen, the Save button in the title bar looks dimmed but still reacts to taps before any new language is chosen. Tapping it saves the current language unnecessarily. Save should stay inactive until the user picks a language other than the current one.

In the setup code for nbRight, the button is made visible, then marked non-clickable and set to alpha 0.5, and only after that does it get its click listener, which calls saveLocale(). Android's setOnClickListener turns clickable back on when the view isn't clickable. So the earlier isClickable = false is undone: the button looks disabled but still fires saveLocale(). The fix is to move the disable and dim step so it runs after setOnClickListener. I'll keep a comment explaining why the order matters, so nobody moves it back.

I could instead use isEnabled, or add a guard inside the listener. But the rest of the screen probably turns Save back on by setting isClickable = true and alpha back up when a different language is selected. Changing the method would mean updating that code too, so I'll keep the same properties and only change the order. I still need to look at that enabling path. A test should check that nbRight reports not clickable after setup, that tapping it before any selection doesn't call saveLocale, and that it works again once a different locale is picked.